In the chat screen, tapping the flag on a check-in list message does not open the check-in page; it only re-registers receivers, so users cannot reach check-ins from chat. Also, the dim setting on the transmit popup's builder is inconsistent with the one other popups use.

In ChatMessageAdapter, the CHECK_IN_LIST case sets a click listener on flagView that calls chatActivity.registerReceivers(). That is plumbing for broadcast setup, not navigation, so the tap does nothing the user can see. I want it to call a ChatActivity method that opens the check-in page. I need to add that method, or confirm one exists, and check that it passes whatever the page needs, probably from the message. A test should confirm that tapping the flag on a check-in list item launches the check-in screen.

The transmit popup calls builder.setDimAmount(0.8f). OrgFriendActivity's schedule popup is moving from setBackgroundAlpha(0.8f) to setAlpha(0.8f), so I'm switching this one to setAlpha(0.8f) as well. That way both popups call one name on the builder. I still need to check the builder's definition and any other callers of the old names.